In dialogs built with DialogUtils.labelled, the label takes up nearly all of the row's width and the input is squeezed to its preferred size at the right edge. Rows look uneven and fields are often too narrow. The label and the control should each get a fair, equal share of the row, so stacked rows line up consistently.

Right now labelled puts the JLabel in the CENTER of a BorderLayout with a 10-pixel horizontal gap and the component in EAST. BorderLayout gives EAST only its preferred width and hands all remaining space to CENTER. So the label grows while a text field or combo box stays at whatever width it reports, and in a stack of rows the controls end up with different widths depending on their content. Swapping regions or giving components preferred sizes by hand would just move the problem or hard-code sizes. A one-row, two-column GridLayout with the same 10-pixel horizontal gap makes both cells the same width, so the control grows with the dialog and rows line up.

One trade-off is that a long label now gets only half the row, and a very narrow dialog may cut it off. The callers and any dialog sizing code, probably pack calls, still need a look to make sure the new proportions fit. A test should check that the panel has two children, the label and the component in that order, and that after layout their widths are equal.